When the address list on the address picker is narrowed by typing in the search box, tapping an entry saves the wrong thing. The saved "state" value comes from the full, unfiltered list at the same position, so the user gets some other address's state. It should be the entry they actually tapped. The screen that opened the picker also gets no word that a choice was made, so it cannot refresh. The picked entry's state needs to be saved correctly whether or not a filter is active, and the caller needs to be told about the selection.

Today the activity keeps one array, AddrData. The handler replaces it when a non-zero result arrives, and the text filter reads from it. The filter builds a new array of matching entries and hands that to the adapter, but it copies only city, area and village. The item-click handler then calls AddrData.getJSONObject(position).getInt("state") and writes that to the "qingniu" preferences. Once a filter is applied, position indexes the adapter's filtered array, not AddrData. Any tap on a filtered list reads whatever unrelated entry sits at that index in the full list. Even reading from the filtered array would fail today, because the copies have no "state".

My fix is to track the array the adapter is actually showing. I'll add a second array that is set wherever the adapter is given data: in the handler, where it equals AddrData, and at the end of the filter. The click handler reads from that array. The filter copies must also carry "state". I could keep a side map from filtered positions back to AddrData indices instead. That adds bookkeeping, though, and mirroring what the adapter already holds is simpler and harder to get out of sync. When the handler gets a result of 0, it keeps the current list, so the shown array is left alone, which is correct.

For notifying the caller, the click handler should call the registered selection listener when it is non-null, then finish. I'm placing that call outside the try, so the listener fires even if reading or writing the state throws. That matches the existing "finish regardless" behaviour. The listener field, its setter and the callers that register it probably live elsewhere in this file or nearby, and they still need a look. One risk: if any source entry lacks "state", the filter's getInt throws. The catch then skips updating the shown list and the adapter, so the display stays consistent, but the previous list stays on screen instead of the matches. That is worth checking against real data.

A test should load a few addresses with distinct states and type text that matches only a later entry. Tapping the first row should store that entry's state, not the first unfiltered one. It should also confirm the listener is invoked once per tap, and that with no filter the behaviour is unchanged.